In the network configuration panel with an empty public-name column, filling in the private name on the last row should add a fresh blank row. Today the new row is initialised wrongly, so the table the panel reports afterwards is not a clean pair of empty strings. It should be.

In OiNetConfigEmptyPublic, when the edited cell is in the last row, the value is non-empty and selectedCol is 1 (the private-name column), the code calls addRows and then blanks columns selectedCol and selectedCol+1 of the new row. The table appears to have only two columns, public at 0 and private at 1. That means the public cell of the new row is never set to "", and the code writes to a column index of 2, which is probably past the table's width. getTable then likely returns a null or some other stray value for the new row instead of "".

The fix is to blank selectedCol-1 and selectedCol, which are exactly the two cells of the new row. It keeps the existing condition and the addRows call as they are. I'll add a test that builds the panel from "Table=n1|old1", types "n1-priv" into the private cell of the only row, and asserts that getTable returns "n1", "n1-priv", "", "". That checks both that the row was appended and that both of its cells are empty strings.